Switching from one non-home tab to another in the navigation drawer does not look right. For a moment the home screen is brought back and then removed again, so the user briefly sees it or sees its animation before the chosen tab slides in. The switch should go straight from the current tab to the new one. Pressing back should still return to home, and home should be the only thing left underneath. Selecting home itself should keep working as it does now. This matters because drawer navigation is the main way users move around the app.

Today `switchFragment` queues one `popBackStack()` for each back-stack entry and then calls `executePendingTransactions()` to run those pops right away. The pops bring the home fragment back as a separate step. Only after that does the code look up whatever is in `R.id.content_fragment` (home by then), remove it, add the new fragment and push it with `addToBackStack(tag)`. So the restored home is briefly reattached, with its pop animation, before the next transaction removes it. Forcing the queue to run synchronously in the middle of the method is probably also risky if `switchFragment` ever runs while the fragment manager is already executing, though I still need to check the callers.

I want the pops and the new transaction to run together, so I will drop `executePendingTransactions()` and mark the transaction with `setReorderingAllowed(true)`. With reordering allowed, the manager can batch the queued pops with the commit and collapse the intermediate state, so home is never shown again in between. Without the forced execution, though, `findFragmentById(R.id.content_fragment)` would still return the non-home fragment that is about to be popped, so removing it there would be wrong. The fragment the pops bring back is home, so I remove it by looking it up with `findFragmentByTag(getString(R.string.magic))`. This works because the home branch adds its fragment with that same tag. I will also set reordering on the home `replace` so both paths behave the same way.

One edge case needs a look. If a non-home tab is chosen before home has ever been added, `findFragmentByTag` returns null and `remove(null)` would fail. The old by-id lookup had a similar gap with an empty container. A Robolectric test should cover several cases: switching from home to tab A and then to tab B leaves one back-stack entry, only B is in the container, and home is not added; pressing back then shows home again; and selecting home leaves no back-stack entries.